The city-stage standings screen misbehaves when the phone is offline and the user leaves before its request finishes. When that request fails after the screen is closed, the app should neither send it again nor act on the dead screen. Today this case is not covered at all, so a stray resend or a callback touching a destroyed activity could pass unnoticed. The screen should drop the failed request quietly once it is gone, and a test should hold that in place.

The city stage screen, CompetitionSituationCityActivity, opens with the "FirstPageToPlayDetailActivity" extra and loads its table from the server. I suspect its failure path checks connectivity and sends the request again, or updates views, without first checking whether the activity is still alive. So with no active network and a closed screen, a failed call could either loop or crash. The screen's own code still needs a look to confirm which, and that is where the real fix probably goes.

The hard part is timing the failure after destroy, so I test it directly instead of faking responses. I set the shadow ConnectivityManager's active network info to null so the app thinks it is offline. I take the fake server's port, stop it, and bind a plain ServerSocket on 127.0.0.1 at that port. I set setReuseAddress so the bind works right after the stop, and a 10-second accept timeout so a missing request fails rather than hangs. After setup I accept the request's connection, then pause, stop and destroy the controller, and only then close the socket so the request fails on a gone screen. I then wait about 500 ms using waitFor, which gives any resend or late callback time to run. A resend would find the port closed once the holding socket is released.

The test makes no explicit assertion. What it pins down is that this sequence runs without an error surfacing, so I should check how the test base reports uncaught background failures. The server must restart on the same port in a finally block, otherwise later tests in the class would lose their backend.